The IntelliSense search filter in the support view model casts the first issue resolution to its own type, which is redundant. It adds noise and a compiler warning, and it needs an extra import. Clean this up without changing which issues the search returns.

In the search branch of STSupportIntelliSenseViewModel, the code takes `it.resolutions?.get(0)` and casts it with `as STSupportIssueResolution?`. The result is then checked: if it is null, or if its `resolution` or `why` is null, that issue is skipped. Because the code reads `.resolution` and `.why` on it, the element type is probably already STSupportIssueResolution. That would make the cast a no-op that only draws a warning and keeps the import alive. I still need to look at the declared type of `resolutions` on STSupportIssue to confirm this before dropping the cast.

If the type matches, I remove the cast and the now-unused import. The null checks and the early `return@forEach` stay as they are. Nothing else has to change. One edge case is untouched: `get(0)` on an empty list still throws, just as before. A test should confirm that filtering gives the same results as before: issues whose first resolution lacks a resolution text or a why are excluded, and issues with full data are included.